The seeker profile's tabs depend on the profile, which arrives only after the screen has opened. Once it loads, the tab strip and pages still show the set built at startup, because the pager is built only once. When the seeker profile finishes loading, its tabs and pages should be rebuilt to match the loaded profile, and the new pages should appear rather than the old ones. Other profile screens should behave as they do now.

Right now `updateUI` in the profile parent activity is protected. It reads `getNavigationTitles` and `getNavigationFragments`, stores them in `navigationTitles` and `navigationFragments`, and builds the pager and tabs. In Arabic the pages are reversed and the pager starts on the last one. The seeker profile fragment learns when the profile is ready (`profileBean` with code 200), but nothing rebuilds the activity's tabs at that point. So the first step is to make `updateUI` public and call it from that success branch, after the fragment's own `updateUI` and `showMainView`.

Calling it a second time is not enough. `FragmentPagerAdapter` probably looks up existing fragments in the fragment manager by a tag built from the pager id and position. A fresh adapter would find the old pages under those same tags and re-attach them instead of asking for the new ones.

On a rebuild, meaning when `navigationFragments` is already set, I detach the adapter from the pager first. Then I remove every previously added fragment that the new array no longer contains. I use `commitNowAllowingStateLoss` so the removal finishes before the new adapter looks for fragments. A fragment that appears in both sets is kept, since removing it would only force it to be recreated. The first build is unchanged because `navigationFragments` is still null then.

A test should open a seeker profile against the stub server and wait for the load. It should then check that the tab titles and the pager's current pages are the new set, and that the old fragments are no longer added.